Network callbacks in the project announcement list are built on a raw CustomJsonCallBack, so the response reaches onDataReceived as a plain Object. The callback should declare the announcement list model it expects, and the response should arrive with that type. That keeps casts out of handlers and lets the compiler catch mismatched types.

Right now the announcement list request passes an anonymous raw CustomJsonCallBack to postRequest.execute. Its onDataReceived takes Object, so the handler has to treat the response as untyped even though it is always an announcement list. The same raw-type pattern sits in several other screens, including the warehouse presenters, the guarantee money screen and the material list. I am parameterizing the callback everywhere together, so here I make it CustomJsonCallBack<AnnouncementListModel> and narrow the override to onDataReceived(AnnouncementListModel).

Once the class is generic, the override has to match the type parameter exactly, or it no longer overrides. I leave the PatchProxy guard as it is, still passing Object.class and the existing index, since that dispatch works on the boxed argument array. Any cast to AnnouncementListModel in the body is now redundant and probably still needs a look. A test should check that a successful response replaces or appends to the list according to loadType, exactly as it did before.